The session fetch callbacks in SessionManager change shared state (the fetching flag, the current session, and the queue of pending session listeners) without any coordination with the rest of the class. If a network callback runs on a different thread from code calling getSession, listeners can be lost, notified twice, or the fetch flag can be seen in a stale state, so events may never be sent. The callbacks should update this state consistently with the rest of the manager.

Right now getSessionFromServer registers a callback whose onError logs the error and then sets fetching to false. Its onResponse builds a TBLSessionInfo from response.mMessage. If that session is valid, it stores it in session, notifies every entry in pendingListeners, and clears the list. If it is invalid, it logs an error. In both cases it then resets fetching. None of this holds a lock. Other code in the class, probably getSession, reads fetching and appends to pendingListeners, and I'd expect it to do that under the SessionManager monitor. The callback probably runs on an HTTP thread, so a listener added during the notification loop could be cleared without ever being called, or the loop could hit a concurrent modification. A caller could also see fetching still true after the fetch has finished.

My fix is to wrap both callback bodies in synchronized (SessionManager.this). Inside the anonymous listener, a plain synchronized would lock the wrong object, so the outer instance has to be named explicitly. I keep the whole onResponse body in one critical section. That way the session assignment, the notification, the clear, and the fetching reset happen atomically together, and fetching stays last. I still need to check that getSession and any other accessors really do lock on the instance. Otherwise this accomplishes nothing.

Listeners are called while the lock is held. If a listener calls back into getSession on the same thread, that is fine because the monitor is reentrant. Long-running listeners would block other callers, though. A test should add listeners from another thread while a response is being delivered, and check that each one is notified exactly once and that fetching ends false.